The older account query list always reports 20 rows, whatever the settled order data holds. With fewer or no orders it shows phantom rows or fails when rows past the end are drawn. The list should show exactly one row per settled order, and none when the list is empty, so the screen matches the account's real history.

Right now AccountQueryAdapterBAK.getCount() returns a hard-coded 20, so the list view asks for 20 rows no matter how many results the adapter holds. That number is probably left over from building the layout with a fixed count. getView will then probably index mList past its end, or draw placeholders. The fix is to return the size of mList, and 0 when mList is null. I guard against null because the constructor may be given no list, or the data may not have loaded yet. I am not adding a setter or changing the constructor; the count should just follow the data the adapter already has. FragmentAdapter has a similar problem, since its list of fragment models is not set up when it is built without one. I am setting it to an empty list there so that an adapter built without a list has no pages and nothing crashes.

The test builds the adapter with the application context and an empty ArrayList, then checks that getCount() is 0. That rules out the fixed 20. A fuller check with a non-empty list, or through the activity, would also be worth adding later.